The ItemPicProgressBinding class does not compile against the real AndroidX and generated resource classes. It imports annotation and viewbinding packages that do not exist and reads the id from R.ViewIds. It should build and bind its ImageView root like any standard view binding.

Right now ItemPicProgressBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Those packages are probably unresolvable, because the real classes live under androidx.annotation and androidx.viewbinding. bind() also takes the id for iv_image from R.ViewIds. Android's generated R class puts view ids under R.id, so that reference probably fails too. The fix is to point the three imports at their androidx packages and read R.id.iv_image. The lookup and the NullPointerException naming "ivImage" stay as they are.

The sibling bindings have the same problems and are being corrected the same way. These include DanmuPrizeItemBinding, TaskFinishBinding, ItemGiftWallDescBinding and SignRewardBinding, which also carries unclear annotation and interface names. Any other file that still refers to R.ViewIds still needs a look. A test should check that bind() returns a binding when the root ImageView has id iv_image. It should also check that bind() throws the NullPointerException mentioning "ivImage" when that id is absent.